When the MLVB login in CommonUtil fails, the error callback immediately calls loginMLVB again with no limit. A persistent failure, such as a bad signature or a server outage, loops forever and floods requests and logs. Retry at most once per failure streak, then give up.

Right now the onError callback of the MLVB login logs the error code and info, then calls loginMLVB(userSign) again unconditionally. If the failure is not transient, every retry fails too and triggers another one. The result is an unbounded retry chain, hammering the login service and filling the log. Nothing tracks whether we have already retried.

I'll keep a boolean field on the instance, mMLVBRetried. On error, if it is already set, I clear it and return without retrying. Otherwise I set it and retry once. onSuccess clears it as well. Because the flag resets after giving up, a later independent call to loginMLVB gets its own single retry instead of being blocked by an old failure. A counter with a max would generalize this, but one retry is all that is wanted, so a flag is simpler.

The flag is instance state. Two overlapping login attempts on the same CommonUtil would share it, which I accept here. A test should check that two consecutive errors produce exactly one retry and then stop, that a success after the first error clears the flag, and that a fresh login after giving up retries once again.